The signed-in activity number is read and written through separate getActiveCode/setActiveCode calls. Callers like the activity-show and scan screens should be able to read and assign it as a single property. That makes these preference-backed values consistent with each other and simpler to use.

Right now ActiveShowActivity passes getActiveCode() when it submits a comment, and ScanActivity calls setActiveCode(t) in both the 200 branch and the dialog-dismiss branch. Sign state and the permission flag follow that same getter/setter pair pattern, but kind and scoreValue are already properties. I'd rather expose the code as a top-level var, activeCode, whose getter and setter go to the shared preferences under the "activeCode" key. Then callers read it with activeCode and write it with activeCode = t. Sign state and the permission flag can stay as function pairs for now. The comment submission still sends the stored string, and when nothing is stored it sends an empty string.

This means every caller needs updating: imports, reads and assignments. ScanActivity also reads userProfile directly instead of calling getUserProfile(). Other callers of the old functions probably exist and still need a look. A test should check that a value written through the property reads back unchanged, and that the default is an empty string.